The personal settings screen uses local variable names that are misspelled or numbered for no reason. Examples are `uesr` and `uesss` for the stored username, and `url1` and `url2` for endpoint strings that each live in their own method. These names make the code harder to read and search. They also hint at a link between variables that does not exist. The same kind of cleanup is going on across the other activities. The goal is for these locals to carry plain, descriptive names, with no change at all to what the screen does or what it sends to the server.

In `onCreate`, the settings activity reads "username" from the "accessToken" SharedPreferences into a local called `uesr`. It shows that value in `geren_shezhi_name`, or falls back to "示例商城" when the value is empty. `onResume` repeats the same logic with a local called `uesss`. The request code works the same way. The token request builds its endpoint into `url1`, and `sendAvatar` builds the SetAvatar endpoint into `url2`. The numbers only made sense if both names were ever in one scope, and they are not.

I am renaming these to `username` and `url`. Each one is scoped to its own method or block, so reusing the same name in different places cannot clash. I need to confirm that the block that builds `url1` does not already declare some other `url`, and that `sendAvatar` does not either. A duplicate local in the same scope would stop the build. I considered a bigger cleanup, such as pulling the shared username-display logic out of `onCreate` and `onResume`, or moving the URLs into constants. That would change the structure, not just the naming, and it goes beyond the renaming pass running across the sibling activities, so I am leaving it for later. I am also keeping `mobileihone`, `dianhua`, `map1` and the preference keys as they are. Keys such as "username" and "mobile" are persisted data, and renaming them would break existing installs.

This has no effect on behaviour. The preference lookups, the fallback text and the endpoint strings all stay exactly the same. A test, or a quick manual check, should confirm three things: the name label still shows the stored username or the fallback both on first launch and on resume, the token request still goes to GetToken, and the avatar upload still goes to SetAvatar.